When a user resets their password after phone verification and enters a new password that is too short, there is no test covering the outcome. The prompt "密码至少6位" should appear on the verify page, and the user should still be able to enter a valid password and log in.

Today the reset-password test types the phone's last code and submits the message step. It waits for reset_password_verify_password, types AccountSetup.PASSWORD, submits, and asserts the user is logged in. Only the happy path is pinned. A short password might be sent to the server, fail silently, or be accepted, and nothing would catch it. I want the test to try "12345" first, which is five characters. That should be rejected locally with the reset_password_verify_prompt TextView made visible and showing "密码至少6位".

I'd put the check in the existing flow rather than a separate test. That way it also proves the page stays usable after the error: the same field takes the real password, and the login still completes. The test should wait until the prompt becomes visible before it reads the text, because the check may run asynchronously. If the activity doesn't show the prompt yet, that validation still needs a look.